The artist-list source interface declares its asynchronous results with an unclear type, l_2, imported from f.a. That makes the contract hard to read and to implement. The four stream-returning methods should use the standard RxJava Observable type, with the same results as before.

The interface has five methods. getSalonArtists, checkSalonFavorite, getSalonArtistsPage and checkArtistFavorite each return l_2 of either a list of NotificationSettings or a Boolean. hasMorePages returns a plain boolean. The name l_2 says nothing about what the type is. Its implementation, NetworkArtistListSource, already builds these values with what look like Observable operators under short names (m, w, r), so l_2 is probably just Observable under another name. I will switch the import to io.reactivex.Observable and change each return type in place. I will keep the method names, parameters and the element types. hasMorePages does not change.

Because the interface and NetworkArtistListSource must agree, the implementation has to change at the same moment. Its scheduler field and constructor parameter, and the map, zip and subscribeOn calls, move to the readable RxJava names too. The sibling salon and gallery sources follow the same pattern. Callers that subscribe to these sources probably still need a look. A test should confirm that getSalonArtists still returns page 0, and that the favourite checks still emit true only for non-null values.